The app no longer uses the push notification service or the MMKV key-value store, but it still initializes both at startup and starts push after privacy consent. Startup should involve only Hawk, and the consent flow should keep working without push.

Right now `onCreate` builds Hawk with `NoEncryption`, then calls `MMKV.initialize`. It reads the `agree_privite_261016` consent flag from the default MMKV instance, and if that flag is set it calls `initSDK`, whose only job is `JPushInterface.init`. With push and MMKV leaving the app, these steps only keep two libraries loaded at startup. I'm dropping the MMKV setup, the consent check and the JPush call, along with their imports. I'm keeping `initSDK` as an empty static method instead of deleting it, because the consent screen probably still calls it after the user agrees. Leaving the method in place keeps those callers compiling, and it leaves room for future post-consent services. While I'm here, I'm shortening the `mExitApp` comment.

Any other code that still reads MMKV would now fail, because nothing initializes it anymore. I need to search for remaining MMKV users and for the JPush receiver and manifest entries. The build dependencies probably need pruning too. The class comment still mentions MMKV, so it needs a look as well. A test should check that the application starts cleanly with and without prior consent, and that calling `initSDK` does nothing and does not throw.